The detail activity base classes wrap their context for locale handling through an unclearly named utility, m0_2.h, which says nothing about what it does. The call should read as a clear language utility so readers of attachBaseContext understand the locale wrapping. Behaviour must stay the same.

Right now BaseLifeDetailActivity.attachBaseContext hands newBase to m0_2.h and passes the result to super. The name m0_2.h hides that this is the language or locale wrapping of the base context. I'm switching the import and call to LanguageUtils.attachBaseContext so the intent is plain. The wrapping still happens once here before super is called. The sibling BaseDetailActivity needs the same switch, and its comment about the context passing through the helper twice should name LanguageUtils.attachBaseContext too. The other files probably also reference m0_2, and each of them still needs a look.

I'm choosing a direct rename and not inlining the locale logic into each activity, because the shared helper is the one place that logic lives. The main risk is that LanguageUtils.attachBaseContext does not behave exactly like m0_2.h. A test should check that an activity started under a chosen app language gets a context with that locale, both before and after the switch.